The account balance is saved as a Float, so amounts with cents or large amounts come back slightly wrong after they are reloaded. The balance should read back exactly as it was set. Balances that an earlier version already saved must still load after upgrading.

Right now setBalance converts the Double to a Float with putFloat under "ba", and the getter reads it back with getFloat and converts it to a Double. Whenever cachedBalance is not above zero, for example after a restart, the value comes from prefs. A Float cannot hold most cent values exactly, and it drops digits on large sums. I could store the raw bits in a Long, but that would also change the stored type. So I will write b.toString() with putString, which round-trips a Double exactly and is easy to read.

The catch is that users who upgrade already have a Float stored under "ba". Calling getString on it would throw a ClassCastException. I will read prefs.all["ba"] instead, call toString on whatever is there and parse it to a Double. That handles both a Float and a String, and a missing key falls back to 0.0. Negative values are still rejected before anything is written. A test should set a value with cents, such as a large balance, clear cachedBalance and confirm the read returns exactly that value. A second test should seed a Float under "ba" and confirm it still loads.